The task code spells its show-location and enter-type values as raw strings scattered across many classes: "sdk_native", "sdk_banner", "list", "sdk_inter" and "sdk_interstitial". A typo in any copy would fail silently, since lookups and comparisons just stop matching. The interstitial case is already confusing, because its location is "sdk_inter" while its enter type is "sdk_interstitial". I want each of these values defined once and referenced by name everywhere. The stored and compared values must stay exactly as they are today.

Right now the native task view uses the literal "sdk_native" in four places. It is the key in `saveActuator`, the location argument to `loadTask`, and the value passed to both `setEnterType` and `setShowLocationType`. The same pattern repeats in the banner view, in `TaskManager` and in `OfferModule`. In `TaskManager` the interstitial path reuses a variable named `enterType` to hold the location "sdk_inter", then writes "sdk_interstitial" as the real enter type. In the native view, a variable named `locationType` actually holds the show type returned by `getShownNativeType`. Both names mislead, and nothing ties the many copies of a string together.

I'll keep two separate holders: one for show-location values and one for enter-type values. They are different vocabularies, and the interstitial case shows they can disagree. Folding them into one set would hide that difference. While I'm in there, I'll rename the misleading locals to `showType` and `locationType`. The constants have to hold exactly today's strings: "sdk_inter" for the interstitial location, "sdk_interstitial" for its enter type, plus "sdk_native", "sdk_banner" and "list". Actuator keys, `loadShowTaskData` lookups and checks against `DETAIL_LOCATION_TYPE_KEY` all rely on string equality. So does the popup-clearing check in `TaskManager`, and some of these values may already be persisted.

I'm leaving the "banner" argument to `TaskStatistics.close` alone, because it looks like a separate statistics label. Other callers of `saveTaskActuator`, `saveActuatorTask` and `loadTask` probably still carry literals and need a look. A test should check each constant's string value. It should also check that a loaded native task ends up with both its enter and location type set to "sdk_native" and is retrievable under that key, and that an interstitial task keeps "sdk_inter" as its location and "sdk_interstitial" as its enter type.